The PIN entry screen of the safe box still calls the app-compat toolbar and action bar through short, unreadable method and type names, like `a(...)`, `j()` and `l.a.k.a`, instead of the standard AppCompat API. It also opens the forgot-PIN screen through `FindPinActivity.Companion`. This clashes with the sibling safe-box screens, which are moving to the readable API. The screen should set up its toolbar with back navigation and the safe-box title using the standard API, and should reach the forgot-PIN screen through that activity's current entry point.

Right now `onCreate` in PutPinActivity installs the toolbar by calling `a(Toolbar)`. It then calls `j()` three times to fetch an object typed `l.a.k.a`, and on it calls `c(true)`, `d(true)` and `a(R.string.str_safe_box)`. Going by how the other safe-box screens use them, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I'll call those by name, typed as androidx `ActionBar`. Each call keeps its own null check, since the bar can be absent.

The imports need work as well. I add `androidx.appcompat.app.ActionBar`. I also import `BaseActivity` and `FindPinActivity` explicitly from `com.obsavel.videodownload.mvvm.ui.activity`, because the other safe-box activities now resolve `BaseActivity` from that package. The forget handler in `onClick` matches on `R.id.tvPutPinForget`, logs SAFE_CLICK_FORGET, opens the find-PIN screen and finishes. That screen's launcher is reached through `LAUNCHER` rather than `Companion`, so the call becomes `FindPinActivity.LAUNCHER.start(this)`. I still need to check that `FindPinActivity` really exposes that member. I leave the repeated getSupportActionBar calls as they are, to keep this change mechanical and in step with SetEmailAgainActivity and SafeAddActivity.

A test, or a manual check, should confirm three things. The toolbar shows the up arrow and the safe-box title. The home button still works through the existing `onOptionsItemSelected`. Tapping forget logs the event, opens the find-PIN screen and closes this one. The PIN field should still take focus and keep its input-finish listener.